When the launch directory holds several SWIM runtime installers, the installer search can pick the wrong one. With sre10p10w.exe and sre11p1w.exe side by side, it should choose sre11p1w.exe, the higher version, and not the file with the longer name. That way users get the newest runtime installed.

SearchSwimReInstallerAction looks in INSTALLER_LAUNCH_DIR for installers that match SRE_INSTALLER_NAME and puts the chosen path into $USER_MAGIC_FOLDER_1$. I still need to read how it ranks candidates. A length comparison of names like sre10p10w.exe and sre11p1w.exe gets the order wrong. Length favours "10p10", and a lexicographic compare gets some digit runs wrong when their lengths differ. The sound fix is to pull the numeric parts out of the name (major before the "p", patch after it) and compare them as integers, major first. I should not just tune the string comparison, because any scheme based on characters breaks again once the numbers cross a digit-count boundary.

Edge cases: names that do not match the pattern should probably be skipped rather than throw an exception. A candidate such as sre11p1w.exe must also be accepted when it differs from the configured sre11p0w.exe. The test creates both files, runs the action with that configured name, and asserts that $USER_MAGIC_FOLDER_1$ holds the sre11p1w.exe path. That rules out length ordering in exactly the case where name length and version disagree.